The first-year big-deals click handler no longer builds against the reworked purchase component on the view model. It should start the purchase through the current API and still start the result collector. The dialog must close only on a successful purchase, as before.

Today the handler calls vm.billingManager.launchPurchase with the activity, productDetails, offerToken and a PurchaseFailureListener(vm, it, 0). It then passes a DiscountProductCollector instance straight in as the block of viewModelScope.launch on Dispatchers.Main. That only works while the collector itself has the suspend CoroutineScope.() -> Unit shape. The component has been reworked in other files: the manager is now purchaseManager and its entry point is launchBillingFlow. The collector probably no longer has that function-type shape, though it can still be invoked with a scope. So I switch to the new call with the same arguments. For the block, I wrap the collector in a lambda that invokes it with the coroutine's own scope. I prefer this to making the collector implement the suspend function type again, because the collector class stays decoupled from launch's signature.

The order stays the same: the flow launches first, then the collector starts on Main. The else branch still calls callback(false). A test should check three things. The new launch call receives the same details, offer token and a failure listener with index 0. The collector runs on the main dispatcher. Dismissal happens only when the callback receives true.